The library's UI classes point at resources through `R$id`, `R$layout` and `R$string` imports from `com.seldaro.yxgllib`. The normal Android build does not generate these classes. It generates the nested `R.id`, `R.layout` and `R.string` classes. Adapters such as the QA pager adapter need to use the standard generated resource class, so the module builds and the lookups point at real identifiers.

Today `QAPagerAdapter.instantiateItem` inflates `R$layout.item_qa`. It looks up `R$id.icon`, `R$id.question` and `R$id.answer` through separately imported `R$id` and `R$layout` classes. Where those top-level `$` classes come from is unclear, and Android's resource compiler emits nested `R.layout` and `R.id` inside `R`. I'll import `com.seldaro.yxgllib.R` once and refer to `R.layout.item_qa`, `R.id.icon`, `R.id.question` and `R.id.answer`. I'm keeping a single `R` import, not importing the nested classes one by one, because that's the usual style and keeps each reference clear.

Behaviour must not change. A null struct still gets the click listener, and the text fields keep their inflated values. The icon listener still receives the position. Answers are still prefixed with "最新回答：". The same rewrite is needed in PluginDetailView, DealRecordListAdapter and SearchAdapter, including `R$string` and the id comparison in `onClick`. Other files using these imports probably need it too. I'll grep for `R$` across the project. A useful check is that the module compiles and that each page inflates `item_qa` and fills in its question and answer text.